Moment rows in the feed are missing several things users expect. Tapping the author's avatar does nothing; it should open that person's profile, or your own profile page if you wrote the moment. Tapping the line under the name does nothing even when the moment was posted to an activity; it should open that activity. Sharing to WeChat, WeChat Moments, Weibo or QQ goes straight to building the share image even when the target app is missing, so it fails with no useful message. Opening a moment's detail also doesn't tell the server that the moment was read.

Today a moment row in this adapter handles like (the cover view), spread, the count toggle that flips `isExpanded`, and content taps. A content tap goes to `OriginMomentActivity` when the moment is a spread and otherwise to the detail page through `openDetail`. The `share` method immediately draws the row into a bitmap and hands it to `MomentShareViewModel`, whatever the target. The avatar and date views have no listeners. `openDetail` only starts `MomentDetailActivity` with the moment id, so the server never hears that the moment was opened.

For sharing, I will split the current body out into its own method, `openShare`, and make `share` a gate in front of it. `ShareHelper.Companion.getInstance(activity, target)` exposes checks for each target: `ensureWeChat`, `ensureWeChatTimeline`, `ensureWeibo` and `ensureQq`. Each takes a Kotlin `Function0<Unit>`, which calls for a lambda that returns `Unit.INSTANCE`. I map `ShareTarget.WECHATSESSION`, `WECHATTIMELINE` and `SINA` by their `getCode()` values, and every other code falls through to the QQ check. I could have checked the apps myself in the adapter, but then the missing-app message would live here and drift from what other share entry points say. Letting `ShareHelper` decide keeps that message in one place. The bitmap is still only drawn once the check passes, so rendering the row costs nothing when the target app is absent. The QQ fallthrough assumes every remaining code is a QQ target. If `ShareTarget` has others, such as QZone, that still needs a look.

The avatar opens the author's page. I compare `DbConfig.INSTANCE.getAccountId()` with `moment.getAuthorId()` using `Objects.equals`, so a null account id from a signed-out state or a null author doesn't crash. Own moments go to `SelfBrowseActivity` and others to `UserBrowseActivity` with a `userId` extra. The date view opens `SchoolMomentActivity` with `activityId` and `activityType` extras, but only when `getSurpriseId()` is non-empty. That guard matters because most moments probably aren't tied to an activity, and a blank id would open an empty screen. I should confirm `getSurpriseId()` can't be null, since `isEmpty()` would throw.

The read mark goes in `openDetail` as a fire-and-forget `call(ApiClient.instance.getRxApi().readBlog(...))` with a no-op callback, placed before the activity starts. A failed read mark shouldn't block navigation or show anything, so I ignore the result. It belongs in `openDetail` rather than in the content click listener, so every path into detail reports the read. Spread moments going to the origin screen don't count as a read here, which seems right because that is a different moment.

Outside this adapter, the WeChat callback activity currently treats `ERR_OK` as unknown and shows the unknown-error text after a successful share. It needs a success branch with its own string, so the gated WeChat flow ends with a sensible message. I'll also update the class comment to list the new avatar and activity taps.

Tests should pin down the following. Each share target routes to the matching `ensure*` call, and `openShare` runs only through the callback. Avatar taps pick `SelfBrowseActivity` versus `UserBrowseActivity` correctly, including when the account id is null. The date tap does nothing for an empty surprise id and passes both extras otherwise. `readBlog` fires once with the moment id when detail opens. The WeChat handler maps 0, -4, -5 and null to their messages.